Argument null checks across the codebase go through an opaque helper, `lj.c0_2.t`, whose name says nothing about what it does. Readers of constructors such as `BroadcastDetails` and of methods such as `findLocalized` have to go and look it up. The checks should use the standard Kotlin null-check call so their purpose is obvious, and failures should still report the same parameter names.

Today `BroadcastDetails` calls `c0_2.t` on `id`, `sender` and `filters` in its constructor, and on `languageCode` in `findLocalized`, each time passing the parameter name as a string. From how it is used, this is probably a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter(value, "name")` says the same thing plainly and is the standard Kotlin runtime entry point. I am keeping each call in the same place and with the same name string, so behaviour should stay the same: a null argument still fails before any field is assigned, and the message names the same parameter. Before relying on identical exception type and text, I should still confirm what `c0_2.t` actually throws.

This is a rename at every call site, not a local alias or wrapper. Keeping `c0_2.t` as a thin forwarder would keep the opaque name alive. The same swap has to happen everywhere `lj.c0_2` is imported or called fully qualified, so the import can go and the helper probably becomes unused. A test should pass null for each checked argument and assert the failure names that argument, and confirm that non-null inputs still construct normally.